Several test classes each carry their own copy of the steps for logging in from the launcher. There is an offline-login helper in the login tests and in the settings tests, an online/offline login in the exchange tests, inline offline-login sequences in the main-menu, backup and progress tests, and a sample-pack import routine in the progress tests. The exchange tests also repeat the import steps inline. These copies already differ slightly in small ways and have to be fixed one at a time. The login and task-import flows should be defined once in the shared test base, so every test drives the app the same way.

Today the login test has a private `offline(password)` that launches the login screen, switches to offline mode, types the password and presses the button. It then returns the login activity, and each test calls `next(login)` afterwards. The settings tests have an `offlineLogin` that does the same steps but returns `next(login)` directly. The exchange tests have a private `login(serverUrl)` that does offline with 111111, or online with the server URL and pc2013, and then settles. The progress tests have `importPacks`, and the exchange export test inlines a similar import ending in `confirm()`. That is the same sequence in four or five places.

I'll move three helpers into `AppTestBase`. The first is `offlineLogin(password)`, which returns the opened screen or null. The second is `login(serverUrl)`, unchanged in behaviour. The third is `importTask(main, data)`, the progress version, which picks the positive or negative dialog button and then backs out of the import screen. I'll base `importTask` on that version rather than the exchange test's `confirm()` sequence because it is explicit about which button is pressed. The exchange call then passes `true`, which matches the old confirm-to-import-data intent, though I should check that `confirm()` really pressed the positive button. The base class needs imports for `EditText`, `DialogInterface`, `ShadowAlertDialog` and `SamplePacks`.

In the login test, the `offline` helper returned the activity so that tests could reach `getSharedPreferences` through it. Once `offlineLogin` returns only the next screen, which is null when the login is refused, that handle is gone. I'll read and write the `OFFLINE_USERINFO` preferences through `RuntimeEnvironment.getApplication()` instead. That should be the same store, since shared preferences are per application. The `type` helper stays, because other tests in the file probably still use it. `assertNotNull` becomes unused and goes. Other callers lose their now-unused `EditText`, `AppUtil`, `PathConstant` and `SamplePacks` imports, and the settings and progress helpers are deleted. Any other caller of `importPacks` has to switch to `importTask`.

The existing tests are the check, and no new behaviour is asserted. Four things must stay the same: the first offline login with 111111 reaches `MainGuiActivity`; after the stored password changes to "newpw", 111111 is refused with the wrong-password toast while "newpw" works; an empty password gives the enter-password toast and leaves `offuser` empty; and export after import still writes the saved reports.